The order presenters call the project's own clipboard helper and drive the course adapters through setter calls. The project's own clipboard helper is no longer the one to use; the order, refund, express and drop-course screens should use the shared utility library's clipboard helper instead. The course adapters expose their status and data as Kotlin properties. The refund-check handling must also cope with a missing flag. The order detail flow should build and behave as before, so that course lists and refund messages keep working.

OrderDetailPresenter imports ClipboardUtils from the project's utils package. I want every order and refund presenter on the blankj utilcode ClipboardUtils, so I swap the import here too, along with the ones in the wait-pay, express, drop-course and refund presenters. I still need to check that each copy call site matches the library's method signature. The course adapter is driven with setOuterStatus and setData calls. The adapter API now works as Kotlin properties, so I assign outerStatus and data directly. I keep the existing fallbacks unchanged: status -1 when orderInfoVo or its status is null, and an empty arrayListOf() when courseOrderInfoVos is null, so stale rows still clear. The wait-pay and order-list presenters are to convert to a mutable list with toMutableList. Here arrayListOf is already mutable, but the non-null branch passes the list straight through, so I should confirm the property's declared type accepts it.

The refund `when` switches on a nullable Boolean and handles only true and false. Because it is a statement, it is probably not rejected now. The catch is that a null flag silently does nothing. I add an explicit null branch that stays a no-op, which keeps the behaviour and makes the case visible. Tests should pin down that a null course list empties the adapter, that a missing status yields -1, and that a null refund flag shows no message.